The moment publish presenter sets the moment type with bare integers: 2 for pictures, 0 for text-only and 7 for local video. Readers can't tell what these numbers mean without looking them up elsewhere. If the type codes drift from the definitions the rest of the moments code relies on, nothing will flag it. Publishing should use the shared, named moment type definitions so the intent is readable and stays consistent. Behaviour must not change.

In MomentPublishPresenter, publishPictures calls publishBody.setType(2), the text-only path calls setType(0) after the empty-content check, and publishVideo calls setType(7). These values are probably the same codes the moment model uses to tell a moment's kind when it is displayed. Repeating them as literals means someone editing the publish flow has to guess that 2 means image and 7 means local video. It also means a renumbering in the model would silently leave publishing behind. MomentBean already sits in the moments bean package next to MomentMedia and PublishBody, which this class imports. So the cleanest fix is to import MomentBean and refer to its type constants: TYPE_IMAGE, TYPE_ONLY_TEXT and TYPE_LOCAL_VIDEO. I'm not adding private constants to the presenter, because that would create a second copy of the mapping.

The one real risk is mismatched values. Before swapping, I need to confirm that TYPE_IMAGE is 2, TYPE_ONLY_TEXT is 0 and TYPE_LOCAL_VIDEO is 7 in MomentBean. If any differs, the server would receive a different type and the change would no longer be a pure refactor. Nothing else in the publish flow changes: the upload chain, the width and height handling for video, and the error paths stay as they are. A test should capture the PublishBody passed to PublishModel.publish for each path and assert that the type equals the expected number, so a future constant change is caught.